The chat detail view has two style problems that lint flags. The clipboard system service is looked up by reaching a static constant through a context instance. A date is built with a fully qualified class name instead of the plain one. Both should read cleanly with no change in behaviour.

In MessCall a timestamp is made with java.util.Date written out in full, even though it is an ordinary type. In the copy handler, the first time cmb is null it is filled by calling getSystemService with getContext().CLIPBOARD_SERVICE. That reaches a static constant through an instance, which hides that it is static and draws a static-access warning. Neither is a bug. Both values and types stay the same, so the message stamping and the copy to clipboard behave as before.

I'll use the simple name Date and refer to the constant through the Context class. I still need to check the imports at the top of the file. If java.util.Date or android.content.Context is not imported yet, it has to be. I also need to make sure no other Date class, such as java.sql.Date, is imported, or the simple name would point to the wrong type. No test should change; compiling and a quick copy check are enough.